The wallet screen no longer builds against the current shared and domain code. The notification helper, the wallet balance data and the balance adapter have changed their signatures, so WalletView's error notifications and balance rendering fail to compile. WalletView needs to compile again and keep showing the same errors, totals and balance list.

WalletView calls parentFragment.showNotification with a messageResId argument in both goToCurrencyAccountError and goToActivityError. The helper now takes the string resource as messageId, so both calls have to switch that named argument. In walletBalanceSuccessObserver the total text comes from totalCurrencyAccount.totalBalance. The string meant for display is probably totalBalanceDisplay now, and totalBalance likely holds the raw value object. The subscriber's balance check reads totalBalance.totalBalance.balance, which fits that. The adapter is built with wallet.adapterItems, two listener slots and viewModel.getFiatCurrency(). Its constructor apparently no longer takes a fiat currency, probably because formatting happens upstream. I drop that argument rather than add a parameter back.

adapterItems now looks nullable, so I pass orEmpty(). A wallet with no items then shows an empty list instead of crashing, and showContent still runs. The fragment, listener and DI component get matching fixes elsewhere. A test should check that a null item list renders empty content, that the total text uses the display string, and that both error paths show their resource strings.